Refreshing a signed-in user's account is still wired to the older FlipboardManager and observer API. It casts the response to UserInfo at runtime, calls onMessage, and reaches for static getters such as getSectionsProxy() and FlipboardManager.app. Now that FlipboardManager and the toolbox Observer have moved to the newer Kotlin style, this observer needs to line up with them so that updateAccount works again. After a refresh, the user's services and magazines should be updated. The caller should then hear SUCCEEDED, FAILED or FAILED_WITH_MESSAGE, and section observers should get FLIPBOARD_ACCOUNT_UPDATED. When offline, the caller should get the local "network not available" text.

UpdateAccountObserver gets a response as Any and casts it to UserInfo, so a wrong type only fails at runtime. It then updates services and magazines on the current user and reports to its single observer through onMessage. After that it notifies section observers via FlipboardManager.getSectionsProxy(). On failure, if NetworkManager.isConnectionAllowed() is false, it replaces the message with R.string.network_not_available read from FlipboardManager.app and forces the code to 0. Code 0 means FAILED_WITH_MESSAGE and any other code means FAILED. The toolbox Observer's method is now notify, sectionsProxy is an instance property, and the app is reached through the instance. The old calls therefore probably no longer line up.

I plan to keep the logic as it is and fix only how it connects. onSuccess takes UserInfo directly, which makes the cast unnecessary. This assumes Flap.AccountRequestObserver declares onSuccess that way, and I need to check that. The observer's data type becomes Any?, because success passes null. Messages go through notify. Section notifications go through FlipboardManager.instance.sectionsProxy. The connectivity check reads the isConnectionAllowed property, and the string comes from FlipboardManager.instance.app.resources. I could go further and rework this into Rx handling inside FlipboardManager. The other account observers seem to be kept as separate classes, though, so I will stay consistent with them.

The ordering matters and should not change. The caller has to hear SUCCEEDED before section observers hear FLIPBOARD_ACCOUNT_UPDATED. The user updates should also come first, so any ADD_ACCOUNT or REMOVE_ACCOUNT messages that UserMessageObserver forwards arrive ahead of the update message. A test should refresh after a service was connected elsewhere and then removed locally. It should check that SUCCEEDED arrives, that the service remote id and the magazines are restored, and that the sequence is REMOVE_ACCOUNT, ADD_ACCOUNT, FLIPBOARD_ACCOUNT_UPDATED. Another test should turn connectivity off and expect FAILED_WITH_MESSAGE with the localized network_not_available text.